The behaviour and planning tasks build their weights through the weight builder, but they call it by names it does not have. They read the tracker as a field called `result` and call methods such as `forCountry`, `trace`, `withLog`, `set`, `withComparison`, `withOperator`, `setOperator` and `withAggregation`. None of these exist, so those tasks do not compile. The builder should answer to the names the tasks use and behave exactly as its existing methods do, so the AI planning code builds again.

Today `WeightBuilder` exposes its `Trigger` as the public final field `tracker`. It configures that trigger through `addFilter(Country)`, `addListener(TextNode)`, `setWeight(T, double)`, `addCallback(DoubleComparison)` and `addBranch(DoubleBinaryOp)`, and each of these returns the builder so calls can be chained. The planning tasks speak a different vocabulary for the same operations. Several names map to one operation: logging appears as both `trace` and `withLog`, and the binary operator as `withOperator`, `setOperator` and `withAggregation`.

I could rewrite every caller to the builder's current names. But the tasks are spread across the project, and the neighbouring classes (`CountryMetrics`, `Evaluable`, `RelationMatrix`) are getting the same kind of alias layer. So I am keeping the builder's names and adding thin delegating methods. Each alias simply returns the result of the original method. That keeps one implementation, and because the originals return `this`, chaining works unchanged. For `result`, I assign the same `Trigger` reference in the constructor instead of making a second one. Both fields are final, so they can never point to different trackers, and whatever the tasks read through `result` is the object the builder configured.

There is little room for edge cases, since nothing new happens beyond forwarding. The generic `set(T, double)` keeps the same enum bound as `setWeight`. I still need to check the task sources for any other builder name they use that I haven't covered. A test should check that `result` and `tracker` are the same object, and that each alias returns the same builder instance. It should also show that a weight configured through the aliases evaluates the same as one configured through the original methods.